The particle live wallpaper is hard to read and cannot be exercised in a unit test. It is written against short, unclear type and method names and reaches the graphics, input and file services through a static holder on a billing-library class, so nobody can tell which libGDX calls it makes. Dragging the background also does nothing on portrait screens whose long side is between 1281 and 1919 px, because the drag multiplier stays 0 there. I want the wallpaper written against the ordinary libGDX API, with drag panning working at every screen size, so it can be tested headlessly.

Today the wallpaper class implements two interfaces with unclear names, e_2 and i_2, and its callbacks are single letters: a, f, g, h, j, l and o. Screen size, delta time, input and files all come through the `s` class imported from the billing package, as s.c.f(), s.c.e(), s.c.d(), s.d and s.e. Fields are typed as i0.b_2, g_2, q0.b_2, h_2, p0.a_2 and i0.e_2. From how they are used, these are a particle effect, a stage, an image actor, a texture, an action and a sprite batch, but the code never says so. Any reader, or any test that wants to stand in a fake backend, has to guess what each call does.

The fix I want is to express everything through the real libGDX types. The class implements ApplicationListener and AndroidWallpaperListener. The callbacks become create, resize, render, resume, offsetChange, previewStateChange and iconDropped. The touch handler extends InputAdapter with touchDown, touchUp, touchDragged and the key, mouse and scroll overrides. Services come from Gdx.graphics, Gdx.input and Gdx.files. I could keep a thin adapter around the existing names, but that keeps the same opacity in one more place, and tests would still have to fake `s`. The sibling classes ParticleScene and ParticleSetup need the same treatment so the types line up. ParticleScene becomes an Actor that holds a ParticleEffect and an Array of ParticleEmitter, and ParticleSetup loads its effect through Gdx.files.internal. The single-letter mappings need care. The old y() is read on the horizontal drag path and clamped against image width, so it is the X position and becomes getX(). O, P, N and I become setX, setY, setWidth and setHeight. Inserting at the front of the stage's actor array becomes getActors().insert(0, …), which keeps the background drawn first. The s.w(delta, duration) helper becomes Actions.moveBy(delta, 0f, duration).

The drag multiplier is the real behaviour bug. In portrait, the first check is `e <= 1280 && e < 1920`, which together with the next `e < 1280` check gives 0.6 only at exactly 1280. Heights from 1281 to 1919 keep touchScale at 0, so every moveBy distance collapses to zero. The landscape branch has the same mistake on `f`, and it even tests `e` against 1920. I change both to `>= 1280 && < 1920` on the long side. The later checks still overwrite: below 1280 gives 0.4 or 0.45, 1920 gives 0.8, and above 1920 gives 1.5. I update the comment to match.

The background texture is built from s.e.c(this.backgroundPath) with an extra 0 argument, and it is unclear which root that call resolves the bare name against. The existence check, though, runs on a File under KKStoreTabHostActivity.j. I load it with Gdx.files.absolute(backgroundFile.getPath()) so the texture comes from exactly the file I just checked.

Edge cases I keep unchanged. The stage and batch are still disposed and recreated on resize, and the scene is still added only once; the contains check now takes identity with `true`. render still clamps the image to the 20 px margins before act and draw, and the touch effect still draws only after surfaceCreated. offsetChange keeps only its first parameter meaningful and ignores the new step and pixel offsets. The scrolled override takes two floats, which probably matches the libGDX version on the classpath; I still need to check that.

A Robolectric test can now run the wallpaper with HeadlessFiles, MockGraphics with a chosen width and height, a proxy GL that accepts every shader, and a MockInput that captures the input processor and feeds accelerometer X. It should pin down the following. At a mid-range portrait size such as 1080×1600, touchScale is nonzero and a drag moves the background along X. The background is the first stage actor after resize. The pan is clamped to the 20 px margins. Tilt moves the scene actor.